The spawn helpers in ModEvents that create Obsolete-dimension entities (ObsoletePlayerEntity, LilIntegryEntity, TransmitEntity, TenebrisEntity, ThrenEntity, FrequencyEntity) cast the result of each registered type's create call to the entity class. The registry entries now carry their specific entity classes, so these casts are redundant. They add noise, draw compiler or IDE warnings, and hide whether the types really line up. The spawn code should assign the created entity directly, with no cast, and spawning should behave exactly as it does now.

Each of these spawn routines finds a position through findObsoleteSpawnPos, returns early if that gives null, and then calls create(obsolete) on a ModEntities registry object. The result is cast to the concrete class, ObsoletePlayerEntity, LilIntegryEntity, TransmitEntity, TenebrisEntity, ThrenEntity or FrequencyEntity, and the routine returns if it is null. A cast like this is only needed when the registry object's type parameter is wider than the class the code wants. If ModEntities declares each holder with its specific entity class, create already returns that class and the cast does nothing.

The fix is to drop the six casts and keep the assignments, the null checks and everything after them unchanged. I prefer this to widening the local variables or adding helper factories because the typed registry already carries the right information. Before removing anything I still need to confirm that every one of these ModEntities entries, OBSOLETE_PLAYER, LIL_INTEGRY, TRANSMIT, TENEBRIS, THREN and FREQUENCY, is declared with its exact entity class. If any is declared with a raw or wildcard type, removing its cast breaks compilation, and that declaration has to be tightened first. Other parts of the project that cast the same create results probably deserve the same cleanup, but that needs checking.

The null guards stay, because create can still return null, for example when the entity type is disabled. No runtime behaviour should change. The real test is that the project compiles with these assignments type-checked directly. Beyond that, a quick in-game or game-test check that each entity still spawns near the target confirms nothing regressed.